Some names in the dashcam code are unclear and make it harder to maintain. The overlay burner's entry point is called `burn2`, which hints at a second or replacement version even though only one exists. In the chunk-stitching loop, the output track index is held in a variable named `muxer3`, which reads as a third muxer. Both should have plain names that say what they are, with no change in behaviour.

In Phase 2, `DashcamService` calls `VideoOverlayBurner.burn2` to burn the millisecond cues into `rawVideo` and write `renderFile`. The "2" suffix carries no meaning, so I'm renaming the function to `burn`. Its signature, return value and progress callback stay exactly the same, and only the call site, the name and the failure log message change. The burner's catch block logs "burn2 failed", so that message becomes "burn failed" to keep log searches matching the function. Other callers of `burn2` may exist elsewhere in the project. I still need to search for them before the old name goes away, and a deprecated alias isn't worth adding for an internal object.

In the merge loop, the value looked up from `trackMap` by `extractor.sampleTrackIndex` is an output track index that goes to `muxer.writeSampleData`. It is not a muxer, so `muxer3` becomes `outTrack`. The `?: run { advance; continue }` fallback for unmapped tracks stays unchanged, as does the timestamp shifting. Nothing here changes behaviour, so no new test is needed. Existing checks that a burned render is produced and that stitched chunks keep rising timestamps should pass as before.